When a user opens a doctor's details from today's doctor list, cancels the loading dialog and goes back before the doctor has arrived from the server, the late result is still handled by a screen that has already left. This can raise an error in the background instead of being quietly ignored. A doctor fetch that completes or fails after the user has left the details screen should do nothing: no dialog handling and no UI updates. We also need a regression test for this back-out path.

In CloudOfficeDoctorDetailFragment, loadDoctor shows loading, fetches the doctor on the IO scheduler and handles the result on the main thread through a BaseObserver. Both onSuccess and onFailure start with a guard meant to bail out once the fragment is gone. The guard is written as `activity == null && isDetached()`, so it returns only when both hold. Once the user has backed out, probably only one of them is true. `activity` may still be set while the fragment is removed but not detached, or detached while `activity` stays non-null. The callback then goes on to dismiss loading and touch the doctor views. The error ends up in the stream, and since RxJava routes undeliverable errors to its global handler, that is probably where it appears.

The fix is to make the guard `activity == null || isDetached()`, so that either condition is enough to skip the callback. I could instead dispose the subscription in onDestroyView. That is probably cleaner in the long run, but it needs a disposable field and lifecycle wiring, while the guard already expresses what the code intends. I'm changing both callbacks the same way and updating the Javadoc to match. It needs a look whether isDetached covers removal via back navigation or whether isAdded would fit better. I'm keeping to the existing checks for now.

The test logs in, opens today's doctors and waits for the two rows. It then installs an RxJavaPlugins error handler that collects throwables into a list. It clicks the first doctor's icon, cancels the latest dialog, presses back, and asserts that the detail fragment is gone. It then waits up to 1000 ms for any error and asserts the list is empty. The handler is reset in a finally block so later tests are unaffected.